The generated data-binding classes, ActivityRegionBinding among them, pass raw integers such as 2131558805 as the layout id to every inflate and bind overload. Those numbers say nothing about which layout they mean. They also stop being correct whenever resource ids are reassigned. Every one of these classes should refer to its layout through the app's R class instead, so the ids stay correct and readable across builds.

Right now ActivityRegionBinding calls ViewDataBinding.inflateInternal in both inflate overloads with the literal 2131558805, and bind(view, component) uses that same literal. The comments in the class already warn that all overloads must agree on one id, or inflate and bind resolve to different bindings and the cast fails. A hard-coded integer makes that fragile in two ways. Nobody reading it can tell which layout it is. And if the resource table is regenerated with different numbering, the literal silently points at some other layout. The fix is to import com.evnotra.mindfulness.R and use R.layout.region_activity in all three places, which keeps them in sync by name rather than by copied number.

I'd rather do this than add a private constant per class. R.layout is already the single source of truth, and a local constant would still hold the stale number. The same substitution has to go through the sibling bindings too: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. Each needs the R import and its own layout name. The number-to-name mapping is where mistakes can happen, and a wrong name means a ClassCastException at bind time. So a test should inflate each binding, then bind the resulting root view, and confirm the same binding type comes back.